Several test helpers each do the same drawer navigation on their own: open the drawer, pick a menu item, close it again. Some test classes also copy the same one-second wait in their teardown. Duplicated steps like these drift apart and are hard to fix in one place. The test code should use one shared way of picking a drawer item and one shared wait, so every test reaches screens the same way.

Right now Screens.openFromDrawer finds the DrawerLayout and opens it at GravityCompat.START without animation. It checks that the item in the NavigationView menu is visible, then fires performIdentifierAction and closes the drawer. After that it waits until the fragment in R.id.main_layout has the expected type. The drawer mechanics are coded right here, while AppDriver already drives the app for the tests. I'll leave the open, pick and close steps to an AppDriver.openFromDrawer(main, itemId) and keep only what belongs to this helper: the visibility check, which is a claim about what the user sees, and the wait for the fragment plus the cast. That lets the DrawerLayout and GravityCompat imports go, and the Javadoc gets shorter.

I still need to confirm that AppDriver.openFromDrawer exists. It should open and close the drawer in the same way, or the wait for the fragment may hang. The same cleanup also covers the teardowns in the news, informations and absences tests. Each of them copies a one-second busy wait, which becomes AppDriver.letLateAnswersLand. As a check, the existing tests that reach screens through the drawer should still pass with no change in behaviour.